The update check decides whether a newer version exists by comparing version strings as plain text. That gives wrong answers for multi-digit segments: "1.10.0" is treated as older than "1.9.0", so users may not be offered a real update, or may be offered one that is not newer. The comparison should treat each dotted segment as a number, so that versions order the way people expect.

In UpdateManager, needUpdate is true only when checkResult.code is 10003, the result's version and versionUrl are not empty, and currentVersion.compareTo(checkResult.result.version) is below zero. String.compareTo works character by character. So "1.10" sorts before "1.9", and "2.0" sorts after "10.0". Once any segment reaches two digits, the decision can be wrong, either missing a genuine update or reporting one that is older.

I'll add a private static helper in this class. It splits both strings on dots and compares segment by segment. When both segments are all digits, they are compared as BigInteger, so very long segments cannot overflow. Otherwise it falls back to string comparison, so a suffix like "0-beta" still gives a stable result instead of throwing. A missing segment counts as "0", which makes "1.2" equal to "1.2.0". The only call site is the needUpdate expression, and the rest of that condition stays the same. Tests should pin down "1.9" < "1.10", "1.2" == "1.2.0", "2.0" > "1.99.99", equal versions returning 0, and a mixed non-numeric segment not throwing. Whether currentVersion can ever be null probably needs a look, since the old code would also have failed in that case.